When "split graph" is checked in the RDF import dialog and the imported graph turns out to be a single connected graph, the dialog saves the original unsplit graph rather than the split result. The other import wizards save the split result in every case. The RDF import should behave the same way, so the saved graph is consistent, and probably named with the chosen prefix.

Under cbSplitGraph, the code calls graph.split(prefixGraphName). If more than one graph comes back, it saves each one through CoguiUtilities.saveGraph with "import-rdf". If only one comes back, it ignores that result and saves the original graph object. So the single-component case skips whatever split produces, probably including the prefix-based name. The special case is the cause. I will drop the length check and always iterate over the returned array, keeping the same per-graph try/catch that logs the exception with Exceptions.printStackTrace and sets saveFailed. I prefer this to patching the else branch to use graphs[0], because one loop matches what the import wizards do and removes the duplicated save code.

There is one edge to check. If split can return an empty array, the old code still saved the unsplit graph, but the loop will save nothing, so I need to look at split's contract. A test should import RDF that forms a single connected graph with splitting enabled and confirm the saved graph is the split result. A multi-component import should still save one graph per component.